The form-field service class no longer builds against the reworked object model. Pages, the document catalog and field nodes now have different type and accessor names: pages are `Page`, the catalog is `PdfCatalog`, and references, parents and outlines are reached through new accessors. The class still uses the old names everywhere it walks pages, outlines or the field tree. It needs to be brought in line so that existing behaviour keeps working: text extraction, page moves, field removal and outline lookup. Callers also want a plain, argument-free way to get all of a document's form fields.

This class reaches into the object model in many places. It fetches pages from `getDocument().getPageTree(true).getPage(n)` and holds them as `PageNode`. It iterates them with `next()` to gather text and to strip field widgets from every page's annotations. It gets the outline through `getCatalog().getRootPage()`, which is a `RootNode`. When it deletes a field, it climbs the field hierarchy with `getParent()` and matches kids with `getRef()`. Those types and accessors are gone or renamed in the model. Pages are now `Page`, and the catalog is `PdfCatalog`, reached directly from `getCatalog()` with no intermediate root page. Object identity goes through `getReference()`, and a field's parent through `getParentField()`. So the class no longer compiles, and that is the whole cause. The logic itself is not wrong.

The straightforward fix is to follow the renames rather than keep shims of the old names around. The model now has a single catalog type that answers `hasOutlines()`, `getOutlineRoot()` and `getPageTree()`. Chaining through `getRootPage()` no longer has a target, so in `getOutline`, in the refresh after a field change, and in field removal I go straight to `getCatalog()`. In the outline-item removal path, `getOutlineItem()` becomes `getOutline()` and `getRef()` becomes `getReference()`. The `sameValue` comparison, which compares two objects by reference, switches to `getReference()` on both sides. It keeps its null handling: if either side is null, it falls back to identity.

Field removal needs the most care. It walks upward, removing the node's reference from the parent's kids. While the parent becomes empty, it moves up a level. When there is no parent left, it removes the node from the page tree via `tree.removeKid`. With the parent accessor renamed, the top-level case still has to come out as null so that this branch is reached. I also rely on `markModified` and on the tree's `removeKid` and `refresh` existing with these names on `PdfDocument2` and `PdfPageTree`. Their exact semantics are defined elsewhere and deserve a look before I trust them. In particular, I should check whether `markModified` only flags the object or actually releases it. The per-page annotation scan keeps using `page.getArray()` and `page.next()` on `Page`, which I expect the new type to provide, but I should confirm that.

Callers have also asked for an argument-free accessor for the document's fields. The existing `getFieldWidgets(field)` takes a field and returns an `ArrayList`. Adding a no-argument overload that returns the cached `getFormCache()` as an `ObjectList` fits that need without a second cache. This presumably holds because `NameTree` extends `NameCollection`, which is probably an `ObjectList`; that needs confirming. The two overloads differ only in parameters, so existing calls resolve as before.

Only the imports of `Page` and `PdfCatalog` replace the old ones. Every local declared with the old page type changes accordingly, including the array built in the page-range deletion and the parameter of `getPageText`. Changing that parameter is a public signature change, so any external callers of `getPageText` need updating too.

Tests should pin down the things most at risk in this move. Text extraction across all pages should still concatenate page by page. Moving a page should still delete it and reinsert it at the target number. `getOutline` should return null when the catalog has no outlines. Removing a nested field should detach it from each now-empty ancestor and, at the top, from the tree. The new no-argument accessor should return the same collection that `getFormCache()` does.